In the verification screen, the local variable holding the result of shouldAskForReview is named as if a review had already been sent, but it only says whether a review should be requested. That misleads anyone reading or changing the accept and deny flows. The name should say what the value really means, and behaviour must not change.

In VerificationViewModel, both the accept and the deny branch call incrementVerificationCount, then ask realInAppReviewService.shouldAskForReview, store the answer in inAppReviewSent, and pass it into VerificationStatus.Accepted or VerificationStatus.Denied. Nothing has been sent at that point. The boolean only says the prompt qualifies, so "sent" suggests a side effect that has not happened. Someone could treat the flag as proof that a review was shown, or skip asking again because of it. I'm renaming the local in both branches to shouldRequestReview so it matches the method it comes from. I'm not renaming the constructor parameters of Accepted and Denied, because that reaches beyond this file and callers should probably be checked first.

This is a pure rename. The increment still comes before the query, and the error branches stay untouched. No new test is strictly needed. Existing tests should still show that a successful accept or deny carries exactly the value shouldAskForReview returned, and that errors never increment the counter.